The transfer request screen drives its options picker through opaque one-letter calls such as `a(false)`, `d()` and `a(listener)`, so nobody can tell what they do. The screen should configure, open and listen to the picker through readable, descriptive calls, consistent with the other picker screens.

Right now the activity already calls `setPicker` on `pickerView`. The other operations still use unclear single-letter methods. `a(false)` turns cycling off, `d()` in the price layout's click handler opens the picker, and `a(listener)` registers the `OnOptionsSelectListener`. These short calls are hard to read. The other picker screens (loan bank, borrow, fund bank info, edit address) are moving to `setCyclic`, `show` and `setOnoptionsSelectListener` on `OptionsPickerView`, so this screen should match them. I'm switching to those names and leaving the behaviour the same.

The order in `onCreate` has to stay as it is: `updateView` fills `pickerItems` before `setPicker` reads them. The listener body stays untouched, and it still refreshes only the fields that depend on the chosen option. The method name `setOnoptionsSelectListener` has an odd lowercase "o", and I have to spell it exactly that way. It probably needs a build check that every call resolves. A manual test should open the price picker, pick an option, and confirm cycling stays off and the option-dependent fields update.